The course-building method in MinEnergyRDC tracks a running start time and a millisecond total for each moving section. Neither value is ever read. The compiler and IDE flag them as unused, and a reader could easily assume they affect the Course that gets returned. The same kind of dead bookkeeping exists in the simulation manager's event loop. We want these unused computations gone so the code reads honestly, with no change to behaviour or output.

Today the method starts from initialStatus.getTime() and stores it in startTime. For each moving section it zeroes a double ms, adds every discrete point's duration, adds any non-zero dwell time, and then advances startTime by that total. The points list gets the right DiscretePoint entries, and the Course is built only from points, validPath and initialStatus. Neither startTime nor ms feeds into that, so they are write-only state and the Time import exists only for them. I could try to make them useful, for example by stamping absolute times onto points. But DiscretePoint already carries per-point durations, and Course already receives initialStatus, so absolute times can probably be derived downstream. Adding them here would be a behaviour change nobody asked for. Deleting the variables is the right scope.

The edge cases to watch are the loop side effects that must survive. The distance > 0 filter still controls which points are added. Dwell handling still adds its zero-distance point, sets currentNextOPIndex, decrements count and breaks. vInitial still resets to 0 km/h after each section. None of those depend on ms. In SingleSimulationManager I'm doing the same cleanup: collapsing the temporary time variable and dropping scheduledEventsMap, which is only written to. A test should check that the Course from a multi-section path with dwell stops has exactly the same points, distances, velocities and durations as before.